A few spots in ConfigurationHandler carry small bits of noise: exception messages are built by prepending an empty string literal, and one lambda wraps its key accessor in needless parentheses. Static analysis flags these, and they make the code slightly harder to read. Clean them up without changing behaviour. The thrown exception types and their message text must stay exactly the same.

In the bulk-change path, the handler records before-values, calls setParameterBulk on the target with a map built by Collectors.toMap, and then checks each value. If a value did not take, it throws a RuntimeException whose message begins with an empty string concatenated with name. In the validation loop that rejects runtime changes to final parameters, the IllegalStateException message also starts with an empty string followed by another literal. The key mapper in toMap is written as entry -> (entry.getKey()). None of this is a bug. It is leftover style that linters complain about.

I'll drop the parentheses around entry.getKey() and remove the leading empty-string concatenations. I need to check one thing in the RuntimeException case. Without the leading "", the expression starts with name + "/", and because the right-hand operand is a String, this is still string concatenation, not arithmetic. If name is null it still renders as "null", exactly as before. The IllegalStateException message becomes a plain literal concatenated with parmName, with identical text. I'm not changing the exception types or the control flow in either path, and there is nothing else to update. No new test is really needed. Existing tests that assert on these messages, if any, should keep passing unchanged.